Two problems affect the house forms, both rent and sale. First, if I draw a search area on the map and then rotate the device, the area is dropped, and the search no longer includes the polygon I drew. Second, if I save a house search with a recency filter such as "за сутки" and later open it for editing from the saved-searches list on the flats screen, the recency choice is lost, so the search that comes back differs from the one I saved. Both should survive exactly as chosen, so users can trust that rotating or editing does not quietly widen their search.

In both house activities, onCreate restores options, STR, NPs and spinner_flag from savedInstanceState. The drawn polygon, though, lives in a separate polygons field that the search reads, and nothing sets it on restore. Slot 27 of options still holds the polygon string, so after recreation the saved value exists but the field Search uses is empty. Setting polygons from options[27] right after the restore in each activity is the smallest fix, and it keeps options as the single saved record. Saving polygons as its own bundle key would also work, but it adds a second copy that could disagree with options.

The recency loss comes from the loop that applies loaded option slots to widgets. In MainActivitySellHouse that loop acts on slot 3 as well as slot 27 (polygons), though its comment names only slots 11 (photo spinner) and 27. Slot 28, the recency spinner spinner3, is never applied, so a loaded search opens with the default recency. The same seems to be true in MainActivityRentHouse. In both loops I will select spinner3 from opt[28] when it is not "NULL", and update the sell comment to match. I still need to check whether later code in either activity resets spinner3 and overrides this selection.

The tests go in the test class. For rotation, I need a helper in FormsTest that recreates the activity through Robolectric's controller. The test loops over both house activities, draws an area, rotates, and asserts that the in_polygon parameter is still in ed_summ_url. chooseArea has to accept any Activity instead of just MainActivityRentHouse. For recency, each form opens advanced search, picks index 15 on spinner3, and saves. Then, from MainActivity, each saved search is long-pressed and edited, the looper is idled, and the search URL is checked against the saved one exactly.